When the daily earning screen is opened again, it shows the correct day, today, but the previous/next day navigation starts from wherever the last visit left off. The day offset should start fresh at today every time the screen is created, so that navigation and the displayed date agree.

dateCount is a static field on DailyEarningFragment. Per its comment, every instance shares it and it survives recreation, while onCreateView still always requests today's date via timeStamp built from Calendar.getInstance(). The offset is probably used by the day-stepping code to compute the date relative to today. A stale value from an earlier instance therefore puts the next step out of line with the date on screen. I could make the field an instance field, but other code may refer to it statically, and it would still be restored on rotation in ways I would need to check. So I reset dateCount to zero in onCreateView, right after the presenter is set up and before today's timestamp is formatted, and I update the comment to match.

Rotation and back-stack returns now also reset the offset to today, which fits what onCreateView already requests. A test should open the fragment, step back a few days, recreate it, and check that one step lands on the day next to today.